The private-message section of the message centre lists the people I follow, each shown with their signature line. It does not list the people I actually exchange messages with. Someone who follows me and writes to me, but whom I don't follow, never appears, so I can't see or answer their message. The section should list my conversations: every member I have exchanged private messages with, newest first. Each row should show the time and text of the latest message, open the chat with that member, and refresh when I come back to the screen.

Right now requestObject calls NewVerUspace/friends.json with uid and self=1. That is my follow list. For each entry the parser takes mid as the id, nick_name as the name, and pspace (the signature) as the row text. So the list is about who I follow, not who I talk to. A member who messages me without a follow from me is missing, and the preview text says nothing about the conversation. The cause is the data source, not how it is shown.

I am pointing the request at NewVerUmsn/userMsn.json, passing only uid and dropping self. For each row I read tid as the other party's id and keep nick_name. The context line becomes c_time, two spaces, then content, so the existing item layout can show the latest message without changing the adapter or the Message model. I could filter the follow list against message history on the client instead, but that would still miss non-followed senders and would need several requests. The server endpoint needs to return conversations already sorted newest first with these fields. That part still needs a check on the backend. The class comment, the method comment and the onResume comment need to say "conversations". onResume already calls requestObject, so sending a message and coming back reloads the list.

The test should cover several things. A sender I don't follow appears first, with the exact "time  content" text. The second row shows an older message. Tapping a row starts MessageChatActivity with that member's id and name. After I send a reply and pause and resume the screen, the top row ends with my new text. The test should also check that the system and company entries still open their screens.